The bibliographic map wizard only knows four data sources: Web of Science, Scopus, PubMed and RIS. We want it to handle Dimensions, Lens, EndNote, RefWorks, and data downloaded from Crossref, Europe PMC, OpenAlex, Semantic Scholar, OCC, COCI and Wikidata, whose saved files are JSON and should be labelled that way. The wizard's state should also hold the user's newer choices: whether first names are reduced to initials, whether documents with too many authors, organizations or countries are ignored (and from how many on), whether reference data is downloaded, which documents were deselected, and which search or request produced the last download.

Today the wizard data class has four data source codes, WEB_OF_SCIENCE 0, SCOPUS 1, PUBMED 2 and RIS 3, and getDataSourceLabel indexes DATA_SOURCE_LABEL with the code without a range check. Besides the data source, the class holds only the bibliographic files, the preprocessor and the usual thresholds (minimum occurrences, citations, number of items). There is nowhere to keep the author-name, document-size, download and selection options that the new panels need, so the state has to grow here.

The label array is indexed directly by the code, so the new sources must sit at fixed positions. I want the file-based exports grouped first and the web APIs last. That means Dimensions and Lens go in at 2 and 3, PubMed and RIS move to 4 and 5, then EndNote and RefWorks, and Crossref through Wikidata take 8 to 14. Renumbering PUBMED and RIS is the cost of that order. Callers that use the constants by name are fine. Any place that uses the numbers 2 or 3 as literals, or saves a code and reads it back later, would now land on Dimensions or Lens, so I still need to check that. I also need to look at DEFAULT_DATA_SOURCE. The comments on setDataSource and on the dataSource field should now say 0..14 and point to the label array, not list four sources.

Because the API sources are contiguous, the label for their files can be derived. The file label is the data source label plus " JSON" when the code is 8 or higher. I prefer this to a second parallel array of fifteen strings that could drift out of step with DATA_SOURCE_LABEL. It relies on the API block staying at the end, which is worth stating in the comment.

The new options are plain fields with getters and setters. reduceFirstNamesToInitials, the three ignore flags and downloadReferenceData all default to true. The three maxima share one DEFAULT_MAX_N_UNITS_PER_DOCUMENT of 25. deselectedDocuments starts as an empty array, not null, so that readers can loop over it without a null check. The search query and request URL work differently. The panels only need to ask whether a new query or URL matches the last download, to decide whether to download again. So I expose setters and sameSearchQuery / sameRequestURL instead of getters. Objects.equals handles the initial null state, where nothing has been downloaded yet. In that state, comparing against null counts as the same and comparing against any real string does not.

One edge case is cloning. The comment says only the preprocessor is copied. The int array returned by getDeselectedDocuments is the field itself, so a shallow clone shares it with the original. That is harmless as long as panels replace the array through the setter instead of changing it in place, and I still need to check how the panels use it. Beyond this class, the panels, the file readers and the preprocessors have to read these settings. The preprocessor tests now build documents directly and check co-authorship weights under full and fractional counting, so the reading side is covered separately.

For tests on this class, I want to pin down the following. Each code constant maps to the label the wizard shows: PUBMED gives "PubMed", RIS gives "RIS", and code 14 gives "Wikidata". The file label gives "Scopus" at code 1, "RefWorks" without a suffix at code 7, and "Crossref JSON" at code 8. The defaults are true for the flags, 25 for the maxima and an empty deselection array. sameSearchQuery and sameRequestURL are true for null before anything is set, and after setting they are true only for an equal string.